The parameter names of the analytics call that identifies a user's subscription don't match the values passed to them. The product id goes in as a "price", the promo flag as "isPro", and the expiration date as "expired". The names should describe the data, so analytics wiring is readable and hard to get wrong.

In HomeRepositoryImpl, when the subscription list is non-empty, the first entry is sent to analyticsUseCase.identifyUserSubscription with named arguments that misdescribe their values. subscriptionPrice receives it.productId, isPro receives it.isPromo, expired receives it.expirationDate, and hasAccess is hard-coded to true. Someone reading this would assume a price or a boolean expiry is being tracked when it isn't, and could easily pass the wrong field later. The values themselves look right, so the fix is naming, not behaviour.

I'll rename the use case's parameters after the subscription model's own fields: analyticsId, productId, monthsCount, expirationDate and name. The hard-coded true becomes subscribed, and the two flags become usedTrial and freePromotion. Every value stays wired to the same source. The use case signature and any other callers or fakes have to be updated in step, and the analytics property keys those parameters map to still need a check. A test should confirm that each field of the first subscription reaches the matching parameter unchanged and that subscribed is true.